The purchase-offer code that builds the in-app and subscription item lists, and the offers shown when the balance falls short, relies on helpers with unclear names: jj1.n.d, jj1.n.e, jj1.n.c, and a list type kj1.b_2. A reader cannot tell what they do without chasing them down. The same helpers appear in the chat header, tree diff, window effects, explore tabs, metrics and go-live code. These call sites should use the standard Kotlin collection helpers by their usual names, with behaviour unchanged, so the code reads plainly.

In this purchase lambda, jj1.n.d takes an Iterable and the number 10 and returns a capacity for a new ArrayList. That matches collectionSizeOrDefault: the collection's size when it is a Collection, else the default. jj1.n.e starts a list that is then filled with add calls, and jj1.n.c turns it into the returned value. That is the createListBuilder and build pair. The type kj1.b_2 is just the builder's list type. So the pre-sizing of inAppItems and subscriptionItems, and the assembly of offers, can all go through kotlin.collections.CollectionsKt without changing behaviour.

I would not swap the builder for a plain ArrayList, although the code suggests it. build returns a read-only view, and callers of this lambda and of the other sites probably depend on getting a finished list, not one they can mutate. I should still check that. Keeping the createListBuilder and build pair keeps that contract. Typing the builder as java.util.List is enough for the add calls. In TreeDiff, build's result is passed to addAll, and in MetricsFragmentObserver the result is thrown away. Neither cares about the exact type. Where a builder is stored, as with builtActions in the chat header and go-live code, the variable becomes java.util.List, so the constructors receiving it must accept a List. That still needs a look.

The same substitution applies in the chat header, TreeDiff, WindowEffects, the explore tab lambda, metrics observer and go-live state. In the explore tab file, the import of jj1.n also goes. Tests should pin down the same things as before. Offers should include the suggested subscription only when it is non-null. Inventory capacity should not matter to the contents. TreeDiff should still collect whole subtrees breadth-first. The explore tabs should still put SWIPE first and add NEAR_YOU only when the first flag is true and the second is false.